The presenter factory hook in MyTraceDetailFragment is named onStart3. That name says nothing about what the method does, and it looks like a lifecycle callback. The hook should be renamed so it says that it builds a TraceDetailPresenter. The new name should match the hook names used in the other presenter fragments, so subclasses and readers can tell what they are overriding.

Right now createPresenter delegates to a protected method called onStart3. That method creates a new TraceDetailPresenter, stores it in the presenter field, and returns it cast to TraceDetailPresenter. The comment in createPresenter points out that storing the field is a side effect. The name onStart3 suggests it belongs to the fragment lifecycle, which it does not. The same odd name is used for this hook across many BasePresenterFragment subclasses, where it returns a different presenter type in each. I am renaming it to newTraceDetailPresenter, which states what it builds and follows the pattern of the sibling fragments. I am not folding the logic into createPresenter, because the hook is protected and subclasses may override it.

The method keeps its behaviour, including the field assignment, and the comment needs to name the new method. The protected hook has to be renamed together with its call site. Any subclass that overrides onStart3 probably needs a look, because after the rename its override would silently stop being called. A test should check that createPresenter returns a TraceDetailPresenter and that the presenter field holds that same instance.